The device info screen's reply-parsing code has confusing local names. The model and version strings are held in variables spelled "devicd…". The free-storage value is divided by 1024 and shown as GB, but the variable holding it is called `mb`. The null-terminated string helper takes a parameter with the vague name `arg`. Please clean up these names so the code reads correctly and the next person isn't misled about units or meaning. What the screen shows, how replies are parsed, and the short-reply handling must not change.

The handler reads a 32-byte model string and then a 32-byte version string out of the reply. It returns early on short replies, and that check sits between the two copies. It then pulls a few little-endian ints starting at offset 64 and updates the UI on the main thread. The model goes into `deviceModelText`. The version string goes into `macNameText`, and the dotted-quad int goes into `firmwareVersionText`. The locals `devicdModel` and `devicdVersion` are misspelled. The free-storage local is called `mb`, but it holds `free/1024.0f`, and the surrounding comment says the device value is in MB and the result is labelled GB. So the name claims the opposite unit of what it holds. `toNullTerminatedString` takes `arg`, which says nothing about what it is.

I'm limiting this to renames: `deviceModel`, `deviceVersion`, `freeGb`, and `bytes` for the helper's parameter. I'm tempted to also fix the odd field routing (version into the MAC field, IP-formatted int into firmware version). I'm also tempted to drop the dead `Formatter.formatFileSize` assignment that gets overwritten, or to move the length check ahead of the first copy. Each of those changes behaviour or needs its own review, and the comments already document them. The task is to keep output identical, so I leave them as they are. I'm also keeping the existing `totf`/`tot` style alone rather than renaming the total path to match. That keeps the change tight.

The renamed model and version locals are final and are captured by the anonymous `Runnable`. Each capture site inside `run()` has to move in step with its declaration, or the code won't compile. The same applies to the loop in the helper, which iterates over the parameter. The helper is private static, so nothing outside the class refers to its parameter name. All of this stays inside one file, and every reference is in the method bodies I'm editing.

Since behaviour doesn't change, a test mainly guards against accidental drift. An 88-byte reply with known model and version strings, where `free` is 30720, should still give "30.00GB" in the free-storage field. The version string should still land in the MAC field. The helper should still stop at the first zero byte, and it should use the whole array when no terminator is present. A reply shorter than the length check should still leave the UI untouched.